FollowMessageManager depends on Kotlin's full reflection library for one check in its empty-response handling, and it calls an application coroutine scope accessor that is being renamed. It should build and behave as before without that dependency and against the renamed scope.

Today fetchFollowInfo launches on PatiApplication.appScope. It asks User::class.isSubclassOf(List::class) to decide whether a null response body should become an empty list cast to User. That helper comes from kotlin.reflect.full, which pulls in kotlin-reflect only for this check and the same one in FollowWindowManager. The sibling FollowWindowManager does the same check on Any and also moves to PatiApplication.scope, so both files have to change together. Otherwise the build breaks once the old accessor and the reflection import are gone.

The intent is "is User a List?", and List::class.java.isAssignableFrom(User::class.java) answers that with plain Java reflection and no extra library. Keeping the receiver and argument order right is the main pitfall: swapping them would ask the opposite question. For a non-list User the branch stays false and response.data is returned unchanged. I also switch to PatiApplication.scope with the same RequestParams context.

A test should pin down two cases. A null data response for User still yields response.data (null), not an empty list. Exceptions are still caught and logged, not thrown to callers.